The connect screen's tests run on a host activity of their own, apart from the one used for the guide, settings and exit screens. That means two test hosts to keep in step with MainActivity. I want one host that can run the connect screen as well. It has to dismiss the loading overlay when asked and record when the screen requests a refresh, so the connect tests can check that behaviour.

At the moment ScreenHost carries MainActivity's binding and containers and records which paywall the screens ask for in iapFrom. Its popFullScreen and refreshScreen are both empty. That is fine for guide, settings and exit. The connect screen is different: it puts a LoadingConnectFragment into the full_screen container and then expects the activity to take it down and refresh. TVConnectFragmentTest therefore relies on a separate ConnectHost. I am folding that behaviour into ScreenHost and pointing the test at it. ConnectHost can then probably be deleted, but any other users need a check first.

popFullScreen will look up whatever fragment is in R.id.full_screen. Only when it is a LoadingConnectFragment will it call popBackStackImmediate. This keeps it from popping some unrelated back-stack entry when no overlay is showing, which matters because the other screens share this host. refreshScreen will set a public refreshed flag and then call popFullScreen, much as the real activity leaves the overlay once it refreshes. The tests should check that refreshed is true after a successful connect and that the loading overlay is gone from full_screen. The guide, settings and exit tests should keep passing unchanged.